In the order detail activity, the code that resets the reason list and builds the presale dialog header keeps a throwaway local copy of the presenter, while the rest of the class probably uses the presenter directly. Make this spot consistent and easier to read, with no change in behaviour.

When the reason list is reset, every entry in reasonList is unchecked. The code then fetches the presenter into a local, presenter1, only to read getPresaleInfo().getFirstFormItem().placeHolder twice, falling back to "" when it is empty. That local adds nothing. The activity appears to have a presenter field, and it probably holds the same object that getPresenter() returns. I still need to confirm that in MvpBaseActivity before I depend on it. If that holds, the cleanest fix is to drop the local and read through presenter, the way the rest of the activity likely does.

I am keeping the double lookup and the empty-string fallback as they are, so the header text comes out the same. The fix is purely stylistic, in the same spirit as removing a single-use local in getLastOrderId. A test should check that the header shows the placeholder when there is one and falls back correctly when it is empty.